The signature editor and the label editor each have their own copy of the same save routine. It shows the loading indicator, posts the edited value with the access token and a timestamp, and on server code 0 returns the value to the caller under "Result" and closes the screen. In every case it then shows the server's message. Because the two copies are identical, any fix to one has to be repeated by hand in the other, and every new edit screen would add another copy. I want a single shared save routine used by both screens, with behaviour unchanged.

Today EditQianMingActivity and EditlAbelActivity each build an EasyHttp.post call with params, accessToken(true) and timeStamp(true), and pass it a SimpleCallBack<String>. In onError they hide the loading indicator and show a short toast with the exception message. In onSuccess they hide the loading indicator, parse the body as a JSONObject, and if "code" is 0 they call setResult(RESULT_OK) with the value under "Result" and then finish(). They then show a long toast with "msg". A JSONException is only printed. Only the endpoint (APP_upmysign or APP_upBiaoqian), the params and the returned string differ between the two.

Both screens already extend BaseActivity, and showLoading and hideLoading are called there without a qualifier, so I'm putting a protected saveForResult(url, params, result) on BaseActivity. That fits better than a static helper or a separate callback class, because the routine needs setResult, finish and the loading methods, which all belong to the activity. Each screen keeps its own validation and parameter building, and only the final request moves. Once that is done, the callers no longer need the imports for EasyHttp, SimpleCallBack, ApiException, JSONObject, JSONException and Intent, so I'll drop those. The EasyHttp imports in EditlAbelActivity still need a check once its call is gone. BaseActivity gains the matching imports.

I'm keeping the behaviour exactly as it is, including the toast after finish() and the silent failure when the body isn't valid JSON or has no "code" or "msg". A test should check three things: a code-0 response sets RESULT_OK with the right "Result" extra and finishes; a non-zero code leaves the screen open but still shows "msg"; and an error hides the loading indicator and shows the exception message.